The Android test classes are wordier than they need to be. BackupTest assigns its context, host and module fields one by one in setUp, and noContextThrows stores its result in a local it reads only once. Trim this boilerplate so the tests read more easily and are easier to maintain, with the same behaviour.

Right now BackupTest declares the ReactApplicationContext, the ModuleHost and the TableUpBackupModule as mutable fields and builds all three in setUp. Only host.register(module) depends on the test lifecycle. Nothing reassigns these fields, so I can declare them final and initialise them where they are declared, next to the existing final app field. JUnit makes a fresh instance for every test, so each test still gets new objects. Robolectric has already set up the application by the time the fields initialise, and app is already read that way. setUp keeps the register call, so registration still happens before each test.

In noContextThrows, the local ModuleHost.Result serves only one getMessage check, so I can inline it. The assertion still checks "no context". The same tidy-up applies to SpeechTest, while the upload tests share their setup through UploadTestBase in other files. BackupTest pins down the same behaviour as before.